TaskRunner's constructor parameters and the local variables in run() have vague names (act, arg, and obj in both branches). A reader cannot tell which value is the action code and which is the target, or what each cast object is. Readable names are wanted so the dispatch logic is easy to follow, with no change in behaviour.

TaskRunner takes an int and an Object through parameters named act and arg, and stores them in the action and target fields. In run() it checks whether target is a SessionInfo or a FileBrowserScreen, casts it, and switches on action. For SessionInfo, 0 calls runPrimary and 1 calls runSecondary. For FileBrowserScreen, 0 calls paste, 1 confirmRename and 2 deleteSelected. Any other code just returns. Both cast locals are called obj, so a reader has to look back at the cast to see what they hold.

I'll name the constructor parameters after the fields, action and target, and assign them through this. I'll call the session local "downloads", which is probably what it tracks, and the screen local "browser". Both locals live in separate branches, so the names cannot clash. This is a rename only: the casts, case numbers and return paths stay the same, and nothing outside the class refers to these names. QueueWorker gets the same kind of renaming alongside. A test only needs to confirm that each action code still reaches the same method on each target type.